The AldaNor repository still calls the story DAO by its old method names for reading a story, marking it watched and saving its current index. Those names no longer match the DAO, so the repository needs to use the current ones and keep its behaviour.

AldaNorRepository passes four operations straight through to aldaNorDAO. loadStoryData and fetchCurrentStoryIndex both read a ZStoryEntity by id, and fetchCurrentStoryIndex falls back to 0 when there is no stored entity. markStoryViewed writes the watched flag, and updateStoryProgress writes the index. The DAO's methods are now getStory, updateWatched and updateStoryIndex, probably as part of a wider renaming that also touches the presenter and the activity. So the calls need those names. Nothing else in the bodies changes: the arguments, the null fallback and the return types all stay the same. A thin wrapper or alias on the DAO would only keep two sets of names alive.

I still need to check the DAO's signatures, meaning parameter order and types, so the boolean and index go to the right place. A test should pin down three things: an unknown id gives index 0, a stored index comes back, and a watched flag that is set can be read back through loadStoryData.